Our SharedPreferences keys are typed as bare string literals everywhere they are used. The settings screen and the splash screen each spell the server IP key by hand, and the same goes for the port, "had setting", first-use date, reset-DB flag, Wi-Fi name and password, cached push IP, auto-login, admin password, voice and mask keys. One typo would silently split a setting in two. Each key should be defined once, and existing saved values must keep loading after an upgrade.

Right now `SettingActivity` reads "SP_SETTING_IP" and "SP_SETTING_PORT" in its setup code and writes them, plus "SP_HAD_SETTING", in the connect-success callback. `SplashActivity` reads "SP_SETTING_IP" again, with an empty default, to decide whether to delay its jump or start connecting. Nothing ties these spellings together except that they happen to match, and the same pattern repeats in `WIFIConfigActivity`, `VoiceConfigActivity`, `ParamSettingActivity`, `StartActivity` and `ResetManagerActivity`. A mismatch would not fail. It would just read the default forever.

I'll add named key constants to `AiGuardConstants`, which already holds `SOCKET_IP` and `SOCKET_PORT` and is imported by most of these screens, and point every get and put at them. `WIFIConfigActivity` and `VoiceConfigActivity` need a new import for it. The important edge case is upgrade compatibility. Each constant has to carry exactly the string it replaces, so values already stored on devices still resolve. The same care applies to types: the casts to String, int and boolean depend on what was stored. The behaviour stays the same, including the defaults passed to each get and when settings are saved in the connect-success callback. A test should write each value through the constant and read it back, and should check that a value stored under the old literal key, such as "SP_SETTING_IP", is still returned.